The drawing actions, and several audio and dialog handlers, report an unset canvas, player, recorder or audio record through a call to o6.h_2.c, whose name is unclear. Nobody reading that code can tell what happens when the field is missing. I want these null checks to use the standard Kotlin runtime helper for uninitialized properties, so the intent is obvious and the error a user or developer sees is the usual uninitialized-property one.

Today, when activity.canvasView is null in the undo, clear and save branches of DrawingActions, the code calls o6.h_2.c("canvasView") and then throw null. The save branch reads canvasView twice, once before the empty-drawing check and again as drawView inside the file-writing path, so there are four such checks in this file. The helper's name says nothing. The same pattern appears in TaggedClickListener, the record and play handlers, PlayAudioServiceConnection and PlayAudioMenuHandler for "canvasView", "player", "recorder" and "audio". TaggedClickListener also uses o6.h_2.a as an equality test. I'll point every one of these at kotlin.jvm.internal.Intrinsics, importing it and calling throwUninitializedPropertyAccessException with the same property name, and use Intrinsics.areEqual for the equality check. This keeps the existing throw-then-throw-null shape, so control flow does not change and the compiler still sees each branch end. I'm not wrapping it in a local helper, because the Kotlin runtime is probably already on the classpath and a custom wrapper would just be another unclear name.

Comments that name o6.h_2.c, as in RecordAudioClickHandler and RecordDiscardHandler, need updating to match. I still need to check that no other callers of o6.h_2 remain before anything about it changes. A test should set canvasView to null and run actions 1, 2 and 3. Each should throw the uninitialized-property exception with a message naming canvasView. A non-null canvas should behave as before.